The test helpers need two more things. Tracking tests need a way to send requests to a local port where nothing is listening, so that the failure path is exercised without depending on the network. Button taps also need to behave more like a person's. Today they fire instantly, before the app has settled, so work started by the previous step can still be running.

Right now `tap` finds the view by id, calls `performClick` and then runs `idle()` once. Tests like the install flow tap a button as soon as a layout appears. Background work started by the previous screen, such as tracking requests or the download-done state change, may still be in flight at that moment. I want tap to pause briefly, 200 ms, and drain the main looper with `idle()` before clicking. That way the activity is settled, much as a real user's reaction time would leave it. An interrupted sleep is simply ignored. This is simpler than adding a wait condition to every caller, and callers that need a specific state can still use `waitFor`.

For the unreachable-server case, the tracking tests need a port with nothing behind it. I'll open a `ServerSocket` on port 0, read back its local port, and close it in a try-with-resources block. The port is then free, and connections to it should be refused. There is a small chance that something else grabs it in between, which is acceptable for tests. The test should check that a failed first-run registration is not remembered in preferences.